Filling a mesh node in several batches of primitives is broken. Each later batch undoes earlier ones. A batch that has no colours resets the face colours to the white placeholder. A batch that has no texture coordinates replaces the texture-coordinate array with a fresh one. A batch that has normals after an earlier batch without them writes into the vertex array. Per-vertex colours also always land on the first faces and are read at the wrong stride for quads. Each batch should colour, shade and texture only its own faces and leave earlier batches intact.

Right now the batch-adding path in MeshNode treats each call as if it were the first. When colors is null it assigns a one-entry white array to data.colors, even if an earlier batch already set real colours. When no texture coordinates are given it allocates a new texCoords array of vertexCount << 1. When normals is null it aliases data.normals to data.vertices. In setFaceColors, index starts at 0, so every batch's colours overwrite face 0 onward. It also reads faces at a fixed 12-byte stride, which is three vertices, while a quad's colours take 16 bytes.

I don't want to restructure the batching. I'll make each fallback conditional instead. The white placeholder and the empty texCoords are created only when nothing exists yet. Normals are aliased to vertices only if data.normals is still null. When a batch brings real normals and data.normals is the vertex array, a real array has to be allocated first. Otherwise writing the normals would corrupt the positions.

For colours, setFaceColors should start from verticesFilled divided by vertexStride. That gives the batch's first face, and it relies on verticesFilled not yet counting the current batch. I still need to check the order of calls in the caller. The byte offset per face becomes face * 4 * vertexStride, which still averages only the first three vertices.

The tests should cover three quad batches. The first colours one quad, the second colours two quads, and the third has no colours. The resulting colors array should hold the three reds shifted into the red byte, with 0 for the uncoloured face. A second test uses a batch with UVs followed by a batch with normals. The earlier vertices and UVs should survive, and the new normals should land in the second half of the array.